Choosing "Email" on a document in the documents list behaves the same no matter what the user has set. There is an "Email via the server" setting. With it on, Email should open the server's e-mail screen, which sends the document. With it off, Email should keep today's behaviour of the device's own share chooser. The action should respect the user's choice in both document screens.

In this fragment, the EMAIL_TO_COPY action always calls vm.sendToEmail(details). That path probably prepares the file and hands it to the system share chooser. The user setting is never consulted, so the server e-mail screen cannot be reached from here. The fix is to read isEmailViaSignnowEnabled from UserSettingsPreferences, obtained through get like the other injected dependencies. When it is true, I start the screen_email_via_signnow activity with the newIntent helper and pass details.id. I alias the import as newEmailViaSignnowIntent because a bare newIntent would be ambiguous in this file. When it is false, I keep calling vm.sendToEmail so the default behaviour stays as it is. The read happens on every click, so toggling the setting takes effect without recreating the fragment.

The legacy DocumentsFragment needs the same branch. There the disabled case has to download the document and then share it through prepareToShareViaEmail. Tests should check both states. With the setting off, the started activity's action should be ACTION_CHOOSER. After the settings toggle is clicked, Email should open EmailViaSignnowActivity, and Send should deliver a message with subject "Lease.pdf" to the recipient.